In LoginRequest, getHeaders builds its header map in a local variable named params. That reads as if it were the request body, which is easily confused with mPostParams in the same method. The map should be named for what it holds, and behaviour must not change.

Right now getHeaders creates a HashMap called params. It puts the form-urlencoded Content-Type into it, plus a Basic Authorization value built from mPostParams' username and password and Base64-encoded with NO_WRAP. Then it returns the map. Inside that method, params and mPostParams look like two versions of the same thing, but one holds HTTP headers and the other holds body fields. That makes the method harder to read and easy to get wrong. Renaming the local to headers fixes the mix-up. It is the smallest change that does it, and it touches nothing outside the method.

The header keys, the values, the NO_WRAP encoding and the comments about a null mPostParams and missing keys all stay exactly as they are. Because the variable is local, no other code needs to change. Any existing test of getHeaders should still pass untouched. It should check that Content-Type and Authorization have the same values as before.